Tapping an incoming call notification only opens the calls history list, so the user can't answer or decline the call from it. The notification should open that caller's incoming call screen instead, so the call can be handled straight from the notification.

Right now IncomingCallNotifier builds the content intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and the data URI "lori://history_graph?historyType=CALLS". A tap therefore lands on the calls history, which is useless while the phone is still ringing. The video chat graph already has a deep link that DirectCallArgs decode: a direct call type, a JSON-encoded UserInterlocutor, and an isAnsweredFromNotification flag. Outgoing calls get there through navigateToCallUser, whose link is built inline. Rather than hand-assembling a second copy of that string here, I'm moving the building into a shared callLink(type, interlocutor, answeredFromNotification). The notifier then passes INCOMING, a UserInterlocutor made from callData's senderId, senderNick and senderAvatar, and true.

The push data carries no age, favourite or country, so those get defaults: 0, false and null. I'm keeping SINGLE_TOP so the link is delivered to a running MainActivity instead of stacking a new one. The activity still has to act on that link when the graph holds it, and skip it if a direct call is already open. A test should check that the notification's intent leads to the call screen.